The snapping seek bar never lands on its first step. When a user releases the thumb near the start, it jumps to the second position instead. Dropping the thumb in the first segment should select step 0, so that every step is reachable.

In onStopTrackingTouch, the increment comes from getMax() / numSteps. The loop then checks each step t against an upper bound of (t + 1) * incrementValue, but it starts at t = 1. Because of that, step 0 is never tested. Any progress up to 98 in the 4-step example, including the 0–49 range, falls into step 1. The comment says the same thing, so the off-by-one is written into it. Starting the loop at t = 0 makes the first check cover progress up to one increment, which maps to step 0. The bounds for the other steps stay as they are. I am keeping the loop form as it is and not rewriting it as a division, since the fallthrough for the top range probably depends on code below the loop. I will update the comment too.

Any callers that assume step 0 can't be reached, or that offset it somehow, still need a look. A test should pin progress 0 and 49 to step 0, 50 to step 1, and 148 to step 3 with 4 steps and max 199.